The Rx callback classes reach into MoneyLogFragment.DetailAdapter through static helpers such as checkActionFor, which take the adapter as an explicit argument. This indirection is awkward to read and maintain. Each callback should simply invoke the behaviour on the adapter instance it captures.

Today MoneyLogPositionAction keeps a DetailAdapter, and its call casts the emitted Object to Integer before handing both to the static MoneyLogFragment.DetailAdapter.checkActionFor. The static helper exists only to relay the call to the instance. Sibling callbacks follow the same pattern and are being moved to instance calls together: bindReceivedCountFor becomes bindReceivedCount, setLoadingFor becomes setLoadingInAdapter, and runAction becomes reloadFromAdapter. The fragment's own helpers, such as loadPage and resetList, are made public. Here I call adapter.checkAction directly. That means DetailAdapter has to expose a checkAction instance method reachable from this package, which I still need to confirm. Once no callers remain, the static checkActionFor can go.

The cast stays where it is. A non-Integer emission still throws ClassCastException before checkAction runs, and a null emission passes through as null. I update the class Javadoc and the inline comment to name checkAction. A test should confirm that an Integer emission reaches the captured adapter's checkAction with the same value, and that a non-Integer emission fails at the cast.